After the device password is changed from the password panel, the unit stores the new password, but the app keeps the old one. When the unit is picked again on the search screen, the login step expects the old password. The app should remember the new password so the next login accepts it.

Right now, on a successful change in ChDev_ModiPassActivity, the click handler sends DEVICENAMEPASS through sendMess.sendDataThread and shows the success toast. Nothing local changes. The search screen's login (Other_Device_LogIn) checks against the password held in the device model, and probably against the saved local device list. So the app and the unit now disagree, and the user gets locked out of their own unit until the stored list is corrected some other way.

I'll set strDevNewPass on PublicData.shareIntance().mModelDeviceInfo in the same branch as the toast. Then I'll persist arrayLocalModelDeviceInfos with CommonTools.saveDataInPreferences under DEVICELIST_PREFERENCENAME and TAG_LOCALDEVICELIST, so the change survives a restart. Updating only the in-memory model would not be enough once the list is reloaded from preferences. I still need to confirm that mModelDeviceInfo is the same object held inside arrayLocalModelDeviceInfos, or the saved list would miss the change. The empty-name branch stays untouched. The existing password test should also read the stored list back and check that the first entry's machine password equals the new one.